The pay flow is hard to read. The pay-type string passed into `requestPay` is called `resp`, as if it were a response, and `PaymentHandler.pay` calls its `PayOrder` argument `payInfo`, which is easily confused with `PayOrderInfo`. Callers also cast the response data by hand. Names should say what values are, and the response data should come back already typed, with no change in behaviour.

Today `requestPay(PayOrderInfo, String resp)` on the presenter and model passes `resp` straight into the `payType` request parameter. The model's own doc comment has to explain that `resp` is the pay type. `PaymentHandler.pay` and `AlipayPaymentHandler` take a `PayOrder` named `payInfo`, so the name suggests the wrong type. I am renaming these to `payType` and `order` across the presenter and model interfaces, their implementations, and the handler interface and its Alipay implementation. The Alipay handler reads `order.payData.orderString`. Since only names change, callers that pass arguments by position are unaffected.

The presenter casts `baseBean.getData()` to `PayOrder` for code 1000 and code 2106, and `PayConfigLoadListener` casts it to `PayConfig`. Dropping these casts only compiles if the response bean's `getData()` is typed by its data class. I still need to check how `PayOrderResponse` and the config response declare that type.

The routing itself must not move. Code 1000 goes to `onOrderCreated`, 2106 goes to `onOrderStatus`, and 2102 and unknown codes go to `onPayError`. Tests should pin several things: the same `PayOrder` instance reaches `onOrderCreated` for 1000 and `onOrderStatus` for 2106; unknown codes reach `onPayError` with the code and message; and the given `payType` string is sent as the `payType` parameter.